In the CacheColumn enum, the third constructor argument and the field that isIndexed() returns are named "nullable". The flag actually controls indexing, so anyone reading or adding columns is misled. Rename it to match its meaning without changing any behaviour.

Each CacheColumn constant passes a column name, an SQL type and a boolean. The boolean goes into a field called nullable, and that field is what isIndexed() returns. URL passes true and EXPIRES passes false. Whatever consumes isIndexed() is therefore driven by a value whose name suggests null constraints. Someone adding a column could easily pass false thinking "not nullable" and silently lose an index. The fix is a pure rename of the private field and the constructor parameter to indexed, so the name says what the flag does.

I am not inverting any values or adding a separate nullable concept. Nothing in the enum uses nullability, so adding one would be speculative. The field is private and constructor parameter names are not visible to callers, so nothing outside this file needs to change. The constants keep their current arguments. A test can pin down that isIndexed() still returns true for URL and false for EXPIRES.